When one BPMN model element copies another through setValues, EventStartItem shares the same condition object with its source. Editing the condition on the copy then silently changes the original, and the reverse. A copied element should own an independent condition so the two can be edited separately.

Right now EventStartItem.setValues passes otherElement.getCondition() straight into setCondition, so the copy and the source hold the same ConditionalRuleEntity instance. The event number is a plain value, so it is fine, but the condition is mutable. Any edit through one element, such as changing the rule expression, shows up in the other. The same shallow copy appears in several sibling models, including TimingModel, StartItem, AuditPoint, the batch models, SequenceFlow and UserTask. I'm fixing them together so that every setValues copies its conditions deeply.

The clone method probably lives on BaseConditionalRuleEntity, so I cast to that type, call clone, and cast the result back to ConditionalRuleEntity. I still need to confirm that this cast is valid for every implementation. I keep an explicit null check so that a missing condition stays null and does not throw. A test should copy an EventStartItem and assert that the new condition is a different instance with equal content, that changing it leaves the source unchanged, and that a null condition copies as null.